When the app checks for resource updates and the remote version lookup fails, for example on a network error, the "checking resources" progress dialog stays on screen and the JS caller never gets a result. A failed resource update can also leave its on-screen state behind. In both cases the dialog should close and the caller should get the failure result.

Right now, once `result` is true, the code sends message 0 to show the checking dialog. It then calls `ResVersionManager.getRemoteResVersions()` and `isUpdateResource(versions)` with nothing around them. If either one throws, the code never reaches `mainHandler.sendEmptyMessage(1)` and never calls `callback`. The dialog stays up and the JS side waits forever. I'll wrap both calls in a try/catch on Exception. In the catch I send message 1 to dismiss the dialog, then call `callback(ChangeTypeEnum.FAIL.getResultCode())`, so each path closes the dialog before it reports.

I could instead have the version lookup swallow errors and return an empty map. Then this method would probably report SUCCESS and hide the failure, so catching here is better. On the update side, `error(Exception e)` already clears the JS config and reports FAIL, but it leaves the update UI started via message 3. It will now send message 4 first. I still need to confirm that `mainHandler` has a case for 4 that tears down that UI, and add one if it doesn't.

Tests should check three things. When the remote lookup throws, message 1 is sent and FAIL is returned exactly once. When an update errors, message 4 is sent and FAIL is returned. The normal SUCCESS and update paths behave as they do now.